The response DAO classes, including MyVkRewardTransactionDao, mark their fields with annotations from a j1 package named a_2 and c_2, whose meaning is unclear. The fields should use the standard Gson annotations so readers can see how each JSON key maps to its field.

Today every field in MyVkRewardTransactionDao (catid, transactionType, transactionDate, storeName, transactionAmount, authNum) carries an a_2 marker and a c_2 annotation holding the JSON key. The key strings match the field names, so c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. The unclear names make that mapping hard to confirm and tie the model to an odd dependency. I am switching to Gson's Expose and SerializedName, which say exactly that. I am keeping every key string unchanged so the wire format does not move. I am also leaving the field types alone: transactionAmount stays a String and still needs parsing before any arithmetic.

The sibling DAOs in the same package use the same pair. These are VKNamane, NamaneCardDao, NamaneCardHistoryDao, MaintainDao, NormalDao, DisasterDao and IntroItemDao, and they get the same swap. Where a class writes the key as value = "modified", I keep that form. I still need to check for other uses of j1.a_2 or j1.c_2 elsewhere in the project. If a Gson instance is set up to exclude fields without Expose, every field here must still be marked. A test should deserialize JSON using these keys and check that each field fills in, including when Expose-only exclusion is enabled.